Two sync tests each repeat the same six-step setup word for word. The steps open turbine HR-T03, type the blade serial "BL-99-A", tap the photo button, take a picture and wait for the attachment to show up. Because the sequence is copied, any change to how the serial photo is taken has to be made in both places, and the two tests can drift apart without anyone noticing. The inspector action should be defined once and reused by both tests. Both tests should keep exercising exactly the same behaviour as they do today.

The first sync test builds the inspector's side of a conflict while another device renames HR-T01 on the server. The test `bladeChangesWaitWhileAPhotoOfTheWorkpackCannotBeUploaded` needs the same starting point before it deletes the photo's file. Both do the same thing right now. They call `openTurbine(list, 1)`, fetch the `UpdateWorkpackFragment` view, set `et_blade` to "BL-99-A", click `addPhoto`, call `TestApp.takePicture`, and then `TestApp.waitFor` until the location attachment manager returns a non-empty list for the selected blade. Both tests keep using the resulting `InternalTurbineDetailsActivity` afterwards. The second test reads the photo back through `turbine.getSelectedBlade()`.

I'll extract the sequence into a static helper next to the existing `menu(Activity)` helper. It takes the `SelectInspectionActivity` and returns the turbine activity. Returning the activity matters because both callers need it for later steps. Each call site then becomes a single assignment. The comment that currently sits above the first copy explains what the inspector does, so it moves onto the helper as its doc comment and stays in one place. The helper has to declare `throws Exception`, because the steps it wraps can throw checked exceptions and both test methods already declare `throws Exception`. The lambda passed to `waitFor` captures the local `turbine`, which is effectively final, so it still compiles inside the helper.

I considered a JUnit `@Before` method or a shared field. Neither fits well. Only some tests in the class need this setup, and each test gets its list from its own arrangement first (`downloaded()` in the second case), so a setup method would run in the wrong order or in tests that don't want it. A plain helper that follows the style of `openTurbine` and `fragment` keeps every test's flow readable from top to bottom.

Behaviour must not change. The same row index, the same serial text and the same wait condition are used, so the tests should pass exactly as before. There is nothing new to assert. The check is that both tests still pass, and that the second test still finds exactly the attachment whose file it deletes. That works because the helper returns only after the wait sees the attachment.